When the audio screen is opened again while its playlist is already playing, or while some track is playing, binding to the audio service triggers the start-up autoplay. That restarts or interrupts playback the user already has going. Autoplay should only begin playback when nothing is playing, or when the paused audio belongs to a different playlist. Separately, building an asset path should not crash when no playlist is loaded.

In the service-connected callback, a pending autoPlayTrack makes the code call playTrack(autoPlayTrack). Otherwise autoPlayOnStart makes it call playTrack(0). Neither call checks what the service is already doing, so reconnecting to a running service cuts into current playback. I'll work out whether starting is allowed before that branch. It is allowed if the service isStopped(), or if it isPaused() and its playlist is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). A paused session on our own playlist is left alone so the user can resume it. Both flags still get cleared whether or not playback starts, so autoplay is handled once and does not fire later. updatePlaylistView clears them too, and it probably needs the same guard. I'll check that. Whether isSameAs copes with a null service playlist also needs a look.

In the asset-loading code, playlist.folder is read without a null check. I'll fall back to a null folder so the path is just the uri.

Tests should cover these cases: reconnecting while playing does not restart; reconnecting while paused on the same playlist stays paused; paused on another playlist starts ours; stopped starts the chosen track.